The service layer refers to its reactive return types and factory calls through unclear short names such as `l`, `l.a` and `b_2.BUFFER`. This makes signatures like `enablePushNotification` hard to read and hard to match to the reactive library's documentation. They should use the library's real public names, with behaviour unchanged.

`NotificationServiceImpl` imports `c.a.l` and statically imports `c.a.b_2.BUFFER`. `enablePushNotification` and `disablePushNotification` return `l<ValueResult<Object>>`, and each one builds it with `l.a(emitter -> ...)`. The lambda calls the notification client. Enable passes the key, and disable passes only the callback. The result is converted with `toObjectResult` to match `ValueResult<Object>`. Nothing here is broken. The names are simply unclear, and the same pattern runs through `NotificationApi`, the payment and loyalty implementations and `ShopViewModel`, which calls `.o` where a flatMap is meant. I will switch to `io.reactivex.Flowable`, `Flowable.create` and `BackpressureStrategy.BUFFER` rather than adding local aliases, so readers see the standard RxJava API directly.

The interface and every implementation have to change together, or the overrides stop compiling. Callers that use the short operator names probably need the same treatment, and that still needs a look. Behaviour must stay the same. The client call happens only when the lambda runs on subscription, and results are buffered as before. A test should subscribe to both methods and check three things: enable forwards the exact key, disable sends no key, and the callback result reaches the subscriber as a `ValueResult<Object>`.